The leader list should fill its rows from the K-line request for a given code and date. Today it uses a different list request, and the K-line call hands its result back in a shape the leader list cannot use. The K-line call should deliver the same response type the leader list already handles.

`getKline(code, endTimeMillis, callback)` builds its URL from `AppConfig.currentKpbHost` and `AppConfig.KQL_PATH`, fills a `QuotationRequest`, and is typed to return `KlineData`. `LeaderListAdapter` currently calls `getIrmList` with a `JsonResponseCallback<QuoteFooBean>`. Its `onSuccess` applies the same amount to every row, including the date and section header rows. I want the adapter to call `getKline` instead, so the callback types have to match. I will change `getKline`'s callback parameter to `JsonResponseCallback<QuoteFooBean>` and import `QuoteFooBean` here. I am not adding a converter from `KlineData`, because the adapter's logic is already written against `QuoteFooBean`.

The response parsing is probably driven by the callback's generic type. I still need to confirm that the body returned from `KQL_PATH` deserializes cleanly into `QuoteFooBean`. Every other caller of `getKline` that expects `KlineData` will stop compiling, so I have to find and fix each one. If nothing else uses `KlineData`, its import here may become unused. A test should check that a K-line response for a code and date reaches `onSuccess` as a populated `QuoteFooBean`.